The constructor of UpdateCardReadingBinding takes a LinearLayout parameter named progress, but stores it in the field dot. This breaks the class's own rule that each constructor argument maps to the field of the same name, so anyone reading or calling the constructor can be misled. The parameter should be named after the field it fills, and the class comment should no longer need an exception.

Today the protected constructor of UpdateCardReadingBinding receives commentLiked, then a LinearLayout called progress, then dot1, and assigns this.dot = progress. An inline comment warns that renaming one does not rename the other, and the class Javadoc carries an exception, "except progress". The other parameters already match their fields, so this one parameter is the only mismatch. I'll rename the parameter to dot, assign this.dot = dot, drop the warning comment and remove the exception from the Javadoc. The alternative, renaming the field to progress, would break every caller that reads binding.dot, so I keep the field name and change only the parameter.

Since Java passes arguments by position, renaming the parameter changes neither the order nor the types, so subclasses and callers calling super(...) stay source-compatible. The same kind of mismatch is being fixed in sibling bindings such as RatingRowBinding, TitleIconRowBinding, BookListItemBinding and ActivityRowSignUpBinding, so I'll keep the naming style the same across them. A test should build the binding with distinct views and check that dot, dot1 and the neighbouring fields each hold the view passed in their position.